The public method names on LibraryService no longer say what the methods do, and that makes the content provider's dispatch hard to read and easy to get wrong. getSearchQuery returns the library status, getBooks returns highlighting styles, getBookTitleById returns a whole serialized book, and listBookmarks returns books while listBooksByLabel returns bookmarks. Parameters are called str, j, i and the like. Please give every service method and its parameters names that match the library query each one serves and the value it returns. Behaviour must stay exactly the same for every provider query.

LibraryService is a thin layer. Most public methods call one method on collection, decoding string arguments with BookConverters and serializing the result where needed. LibraryProvider switches on LibraryQuery and calls one service method per case. The LibraryQuery names are accurate: status, book_by_id, list_highlighting_styles, is_hyperlink_visited, mime_for_file. The service names mostly are not. Someone reading the provider sees case status call getSearchQuery, case has_series call hasBooks, and case mime_for_file call getBookUidForFile, and has to open the service to learn what really happens. The parameter names str, str2, j, k and z add no meaning either.

I will name each service method after its query and its result. That gives getStatus, getBookById, getBookByFile, getBookByHash, getMimeType, hasSeries, listHighlightingStyles, isHyperlinkVisited, markHyperlinkAsVisited, getDefaultStyleId, getHighlightingStyle, getRecentBook, hasBooksForQuery and so on. Parameters become book, key, value, bookId, timestamp, schemes, limit, query and deleteFromDisk. The existing doc comments already describe the behaviour correctly, so I keep them as they are. Take the comment that says getStatus produces the form setStatus accepts: it only reads properly once the getter is actually called getStatus.

I am not renaming the collection side, even though it has the same kind of mismatch. getBooksByLabels feeds the authors list, getBooksByAuthors feeds tags, storeAuthors purges book labels and getRecentBookmarks returns deleted label uuids. Those names probably have more callers, and fixing them is a separate piece of work. Here I only want the service to read truthfully against the provider. Every method body keeps calling the same collection method with the same arguments, so nothing changes at runtime.

The dangerous part is where old and new names cross. listBookmarks(String) currently returns books for a query. After the change, that same signature returns bookmarks, the old job of listBooksByLabel. listLabels() moves from getAllBookList to getRecentBooks, and the old listLabels becomes listFirstTitleLetters. removeBook(String) becomes removeFromRecent, and the two-argument setBookFlag becomes removeBook(String, boolean). listBooksForQuery changes from a String[] parameter returning authors to a String parameter returning books. For listBookmarks(String) and listLabels(), a caller I miss that keeps the same signature still compiles and silently gets the other data. So I have to rename the pairs together and check every call site by hand, not trust the compiler. The cases to watch are list_bookmarks_for_query, list_books_for_query, list_labels and list_authors. rescan(UriFile, String) is now an overload of the no-argument rescan(). That is harmless, but I should check each call still picks the intended one.

LibraryProvider's query switch has to follow, and the cases I know of map one to one onto the new names. The rest of the switch, and any other code that calls LibraryService directly, still needs a look before I'm done. That covers the update and delete paths that probably use markAsOpened, purgeBookmarks, saveHighlightingStyle, setOptionForBook and removeFromRecent. The class is final and package-level, which probably keeps the set of callers small.

A test should pin down the provider contract, not the service names. For each LibraryQuery it should check that the provider returns what the collection method behind it produces. The swapped pairs matter most: list_bookmarks_for_query must yield serialized bookmarks and list_books_for_query serialized books, list_labels must yield the recent-books list, and list_authors must yield NUL-joined label pairs. setStatus followed by a status query should round-trip the constant's name.